When a comparison in URIAccessorCompare (and the other ICompare-based comparers) throws an exception, the error is logged but the objects are treated as similar. A failed comparison should count as a difference, so that changes are not silently missed.

Each comparison block in URIAccessorCompare sets notSimilar to true when an attribute differs, inside a try. The catch only logs via logger.error, so notSimilar keeps whatever value it had before the exception. If the exception fires before any difference is found, the method goes on as if the attributes matched. That is wrong: we simply could not tell. The fix I want is the conservative one. In each of the four catch blocks in this file, set notSimilar to true after logging. Rethrowing instead would change the method's contract and could break callers. Skipping the attribute would keep the current false-match behaviour.

The same pattern appears across the many other *Compare classes, so each of their catch blocks needs the same one-line addition for consistent behaviour. A test should force an exception during comparison of otherwise-equal objects, for example by giving an accessor that throws. It should assert that the result reports the objects as different, and that the logged debug value of notSimilar is true.